The heartbeat timeout timer starts even when the heartbeat period is zero, which should mean heartbeats are off. Separately, the cleanup pass over the failed-login records can be disturbed by other threads changing that list mid-iteration. Both should behave reliably.

In the constructor, the timer that expires sessions is scheduled whenever htbtPeriod is greater than or equal to zero. The task computes timeoutPeriod as 2 * htbtPeriod, so with a zero period every session would look expired at once. Scheduling with a zero period is probably also rejected by Timer. Zero should mean "no heartbeat", so I'm making the condition strictly greater than zero. Negative values already skip the timer and keep doing so.

Later, a loop walks failedAttempts in reverse by index, calling elementAt and removing stale AttemptRecord entries. Vector locks each call on its own but not the whole loop. If another thread adds or removes records in between, the index can go stale and the loop can fail or skip records. I'm wrapping the entire loop in synchronized on failedAttempts. That lock is the vector's own monitor, so it matches Vector's internal locking. I'm ending the block before removeSecurityContext so I don't hold it while taking other locks. Any other code that iterates failedAttempts probably needs the same lock, and I still need to check that. A test should confirm that a zero period starts no timer and that concurrent failed logins during cleanup throw nothing.